After sign-in, the messenger hub never connects by itself. It is started before the messenger token exists, so the first attempt is refused and is not tried again. The sign-in can also fail outright when OneSignal has no device id. The app should sign into the messenger and connect its hub without any outside help.

Right now GetAccountCallback, on a 200, marks the activity authorized, applies account data and language, and then calls getIceServers, startSignalR and findTerm. The hub needs the token that MainActivitySignInMessengerCallback stores under "access_token_messenger". That token comes from a separate request, so it is probably not there yet when startSignalR runs. The hub start is then refused and nothing starts it again. A retry loop would only hide the ordering problem. The better fix is to start the hub at the moment the token is stored. So I drop the startSignalR call here, move it into the messenger sign-in callback right after putString, and correct the comments in both places.

The second fault is in signInMessenger. It sends OneSignal's userId as the device id, which can be null, and then no token is ever stored. I fall back to AuthToken.getUUID(context) instead. The test should stop doing the sign-in and hub start itself. It should wait for a hub connection, then assert that the stored token starts with "Bearer " and has three dot-separated parts, and that the main fragment is visible.